The share-access state for the camera screen still uses the old base interface and the free-function style for deriving LiveData. The other screen states are moving to a common ViewState contract with extension-style mapping. This one should match them so the screens stay consistent.

ShareAccessViewState holds a Camera, a guests ObservableValue that starts as an empty list, and a hasGuests LiveData. It implements BaseViewModel2 and derives hasGuests with the free-function form, map(guests) { it.isNotEmpty() }. The neighbouring states, such as the events, settings, clips, camera-main and camera-detail states, are being switched to implement ViewState, and the settings and clips states to use the receiver-style map { ... } from com.obvozo.mvvm.livedata. If this class keeps the old base type, it stays on a contract the rest of the screens are leaving, and it mixes the two mapping forms.

I swap the BaseViewModel2 import for ViewState and rewrite hasGuests with the extension map. The existing livedata.map import should cover the extension, though I still need to confirm that overload exists in that package. Behaviour must not change. hasGuests is false for the initial empty list and follows every later guests update, and the selected-guest value stays null until a guest is picked. A quick test should check both of these.